The consult-order tests check listing, reloading and cancellation, but not what happens once the server ends a consult. An ended order should appear as 已结束 in the "my consults" list. Its detail screen should show that state and list the recorded calls with their time and duration. It should not offer change or cancel, since neither makes sense once the consult is over.

Today the cancellation test creates orders, cancels one and waits for the list in MineConsultActivity to reload to "[咨询中, 已取消]". It stops there, so nothing covers an ended consult. The gap I care about is whether ShowConsultActivity reflects a finished consult. It should show the state text, fill consult_number_rv with the call records, and hide the change and cancel buttons. Probably the activity and its adapter need work so that each record renders as time and duration, and so that the buttons depend on the state.

Rather than writing a separate test, I extend the existing one, because it already has a paid order in progress and the list open. The fake server gets a call added for the paid order ("2026-12-12 10:30", "8分12秒") and then ends it. The server helpers addCall and endConsult may need adding. I reopen the list and expect "[已结束, 已取消]". Then I open the order and pin down the state text, the first record reading "2026-12-12 10:30  8分12秒" with two spaces, and View.GONE for consult_change and consult_cancle. The test name grows to say it also covers an ended order.